The summary processor still casts the results of typed lookups by name, both for the email template and for each Custom summary object. These casts are redundant and clutter the code, and they may raise compiler or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the task executor, the email template is fetched with context.getObjectByName(EmailTemplate.class, templateName), and each summary in the loop with context.getObjectByName(Custom.class, objectName). Both results are then explicitly cast to the requested type. That only makes sense if getObjectByName hands back a plain base type. Since the call already takes the Class token, it is probably generic and returns the requested type, which would make the casts redundant noise. I should confirm that signature before relying on it, because the code only compiles without the casts if it is generic.

I'm dropping only those two casts. Everything after each lookup stays as it is: the null check that throws GeneralException for a missing template, and the null guard around each summary. The cast on it.next()[0] to String stays too, because the iterator gives back an Object array. No other file needs to change. No new test is required. The existing coverage only has to show that a missing template still throws and that summaries are still found and processed as before.